The behavior state machines in the work package, and the darWorld launcher, get their event and model classes by looking up fully qualified class-name strings at runtime. Each class carries its own static cache field and a classForName helper for this. The result is verbose, repetitive code. A typo in a name string would only fail at runtime, and renaming a class would silently leave stale strings behind. I want these references checked by the compiler, the boilerplate fields and helpers gone, and the transitions, logger name and launch argument behaving exactly as before.

Right now AbstractReplyBehavior's initializeStateMachine sets the event on each of its five transitions with the same expression. The expression checks the static field channelEventClass. If it is null, it fills the field by calling AbstractReplyBehavior.classForName with the string "org.boxed_economy.besp.model.fmfw.ChannelEvent". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. AbstractShoutBehavior does the same for ChannelEvent and also for TimeEvent through a second field, timeEventClass. darWorld uses the pattern twice. Once is in main, to build the "-model" argument. The other is in its static initializer, to name the logger.

Nothing here needs a runtime lookup. All of these classes are on the compile-time classpath: ChannelEvent and TimeEvent sit in the fmfw package, the parent of the fmfw.behavior package these files already import behavior classes from, and darWorld refers to itself. The pattern is probably left over from old source targets that had no class literals. A class literal does the same job more simply. The compiler checks it, so a misspelled name or a renamed class shows up at build time. The JVM also resolves and caches it, which makes the lazy null-check cache redundant. The other approach I can see is to keep one shared lookup helper and delete the copies. That would still leave the strings unchecked, so I'm using ChannelEvent.class, TimeEvent.class and darWorld.class directly. I'll add imports for ChannelEvent, and for TimeEvent in the shout behavior.

Behavior should not change. The event passed to each setEvent is the same Class object as before. darWorld.class.getName() gives "work.darWorld", the same string the lookup used, so both the model argument to BESP.main and the logger name stay the same. The actions attached to each transition stay in place, and so do the comments describing which reply or saying action runs where. One small difference is in failure mode. Before, a missing class would throw NoClassDefFoundError only on first use. Now that case cannot compile. If the class somehow disappears at runtime, linkage still fails with a similar error.

Once the literals are in, the static channelEventClass and timeEventClass fields, the darWorld.darWorldClass field and each classForName helper are unused and can go. Their visibility is package-private, so something else in the work package might call them, for example a concrete subclass or another generated class. Before deleting them I need to search the package for any other reference to these fields and helpers.

For tests, the main thing to pin down is the event class on each transition. In the reply behavior, every transition from Waiting_For_Shout through Waiting_For_Shout5 should report ChannelEvent as its event. In the shout behavior, Waiting to Waiting_For_Answer1 should report TimeEvent and the rest should report ChannelEvent. A check that darWorld's logger is named "work.darWorld" would cover the static initializer. The launch path through BESP.main is easiest to confirm by starting the model once.